Text wrapping in the reader splits words mid-word when a line fills up, and a space that overflows can land at the start of the next line. Lines should break between words, so every wrapped line begins right after a space.

Right now the typesetting loop in TextPanel2 measures each character with charWidth. As soon as a character would pass right on a non-empty line, it starts a new line at that character's index i. That means a word gets cut wherever the width runs out, and a space can become the first character of a line. I will let a space that does not fit stay at the end of the current line, so the break check skips c == ' '. For a letter or digit, I scan back from i - 1 toward lineStarts[line] to find a space. If I find one past the line start, the new line begins at space + 1. Otherwise I keep i, so a single word that is too long still breaks mid-word. Punctuation does not go through the backward scan.

Moving the start backward means the characters from `from` up to i already have x positions on the old line. I have to lay them out again from the new cur after resetting the indent. The maxLines cutoff must also fill from `from`, not from i. A test should typeset a long sentence at a narrow width and check that every wrapped line start is preceded by a space.